In the province page activity, the field holding the province identifier taken from the launching intent has a name that hardly differs from a local variable holding the province's data object. Both are spelled "province", with only the capital letter differing. This makes the loading code easy to misread. The field should be named for what it is, a lookup key, with no change in behaviour.

The activity reads the "proname" extra from its intent into a String field called province. It then uses that string in two places. One builds the saved file path, file_store + province + ".txt". The other looks up an entry in EpgMemoryWeb.AllProlist. In that second method the result of the lookup goes into a local of type EpgMemoryWeb.ProvinceList named Province. So `Province = AllProlist.get(province)` puts two names that differ only in case on one line, one a key and one the value. That is the confusion I want to remove.

I could rename the local instead, but the string field is what is really a key. It serves both as a map key and as a file name stem, so calling it provinceKey describes both uses. The local can stay as it is. The field is private, so the intent read, the file path and the map lookup are probably the only uses. I should still search the class for any remaining reference to the old name. The behaviour is the same, so no new test is needed. A check that the saved file and the in-memory paths still load the same province list would be enough.